The playground screen is hard to read and maintain. Its database lookup goes through a handful of unclear short names and a bare field assignment instead of the Realm API calls they stand for. Several of the types it relies on, for the view binding, the per-language defaults and the web output page, also carry names that no longer match the rest of the codebase. Other screens are being moved to the readable Realm API and current class names. This fragment should follow, with the same behaviour: same program lookup, same default code, same run routing, same input dialog.

Today the fragment's onViewCreated opens Realm through calls like l0_2.M(), t0_2.a_2 with its field k set to true, l0_2.P(config), Y, g, j and x. From how they are used, these are getInstance, a configuration builder with UI-thread writes allowed, where, equalTo, findFirst and copyFromRealm. They work, but nobody can tell that from the names. NotificationHelper, LanguageLoader and ProgramViewFragment are being rewritten to spell these out as RealmConfiguration.Builder, allowWritesOnUiThread(true), build(), Realm.getInstance, where, equalTo, findFirst and copyFromRealm. I want this fragment to read the same way.

The lookup keeps its shape. It builds the config, gets the instance, queries ModelProgram where "id" equals programId, and takes the first match. If a row exists it copies it out of Realm, otherwise found stays null, and the existing comment about an id with no row leaving the editor empty still holds. One thing I'm dropping is the leading l0_2.M() call, which looks like an initialisation step. The other callers drop their equivalent too, so I'm relying on Realm being initialised once elsewhere, probably at application start. That still needs a look before I trust it. I'm keeping the explicit builder with allowWritesOnUiThread(true) rather than switching to a default configuration. The current code sets that flag, and a different config could open a different or incompatible instance.

Beyond Realm, the fragment refers to types by names that no longer match. The binding becomes CodeEditorBinding3. It is still inflated from R.layout.fragment_playground_console, but its listener setter is setClickListener, so I call that with this. The dialog_input inflation used binding.container as its parent. In that binding the matching view is codeScroller, and it only serves as layout params parent with attachToRoot false, so the swap doesn't change what gets shown.

LanguageResolver becomes LanguageHelper. Its config field, which was cast to CloseDialogListener (an unclear type for this purpose), becomes model, cast to LanguageModel, and getDefaultCode becomes getExample. Both places that read it must change the same way. The "set default" menu action falls back to s when there is no model. The initial fill falls back to "" when the stored preference for the language is empty. The null checks stay, because languages without a model exist. The helper is still created before the editor is filled, which the comment requires.

The run path still switches the view pager to item 1 for both the activity and the fragment host. For web languages it checks whether the current page is the web output fragment before calling compileAndShowOutput, and now that type is PlaygroundWebOutputFragment. The instanceof guard stays, so a page of an unexpected type is skipped silently, as it is today. Imports follow suit: the new binding, helper, model and output fragment, plus Realm and RealmConfiguration in place of the short names.

For tests I'd pin down the behaviour this rename must not move. Opening with a valid programId should fill the editor from a detached copy of that program, and an id with no row should leave it empty. With programId -1 and no stored preference, the editor should show the language's example, or "" if the language has no model. "Set default" should restore the example. Running a web language should land on page 1 and reach compileAndShowOutput on the web output fragment. The input dialog should still inflate and prefill from the saved program.